A few local variable names in the screen code say the wrong thing or break the project's naming style. In the main screen, the evolution bar's width is held in a variable named as if it were an end coordinate. The player-info rectangle uses snake_case where the rest of the code uses camelCase. In the selection screen, the flag for whether a search query is present has an unclear name. These names should be fixed so the layout and filter code read correctly for whoever touches them next. Behaviour must not change.

In the main screen's evolution layout, the code computes barStart from the label's right edge plus GLOBAL_GAP. It then stores Math.max(0, evoBtn.x - GLOBAL_GAP - barStart) in barEnd and passes it to layout.addChild as the width argument. The value is a width clamped at zero, not an end x. Someone reading barEnd next to barStart could easily treat it as a coordinate and add barStart to it again. Renaming it barW matches what addChild receives. The render method's info_rect is the only snake_case local in that block. Renaming it to infoRect brings it in line with camelCase names like evoBtn and evoLabel.

The selection screen has the same kind of problem. The boolean "has" records whether the trimmed, lower-cased query is non-empty. Renaming it hasQuery makes the early return in the predicate read plainly: if there is no query, return false. I leave the ordering against queryFilter(raw) as it is. That filter still gets the raw, untrimmed text, and the nearby comments already explain this.

These are pure renames of locals within their own methods, so nothing outside needs to change. I only have to make sure every use is updated: four uses of infoRect, one of barW, and one of hasQuery. I also need to check that none of the new names clashes with another variable in scope. A test should show unchanged behaviour: the evoBar rectangle has the same position and width (including the zero clamp), the divider spans the full info width, and the skill filter returns the same results for empty, whitespace-only and non-empty queries.